The profile screen shows averages as whole numbers even though they are fractional. The overall average and the other two average statistics should show the stored fraction. Today an average like 20.2 appears as 20.0 in one-dart mode and as 60.0 instead of 60.6 in three-dart mode. This matters because players read these averages to compare themselves, and the truncation makes them inaccurate.

In the profile view the code reads columns 2, 7 and 8 of the cursor with getLong and only then converts to double. When the one-dart preference (pref3) is off, it multiplies by 3. When pref3 is on, it casts the value to double as it is. Either way the fraction is lost at the moment of reading, because getLong truncates the stored value. Casting or multiplying afterwards cannot bring it back. So 20.2 shows as 20.0, and its three-dart form as 60.0.

The fix is to read those three columns with getDouble in both branches. That also makes the explicit cast in the one-dart branch pointless. The multiply by 3 stays for the three-dart branch. I keep the other stats on getInt because they are counts. I should probably check that the columns really hold real values in the database and aren't rounded when they are written. Tests should pin down both modes: "20.2" for stat_1 and stat_6 with the one-dart preference on, and about 60.6 with it off, plus the "* 1 Dart" and "* 3 Dart" description prefixes.